Editing a diary entry, or copying one into favourites, can pick up the wrong food. The dialog is handed the entry's id, but it looks the values up as if that number were the entry's position in the day's list. For entries made with the food entry calculator, the id and the position differ. The form then shows another item's name, nutrients and portion, or blank values, and the save or favourite copy carries the wrong data. Both actions should always load the exact entry the user chose, so that edits and favourites stay correct.

The diary branch of loadValues fills the whole form from pointsDiaryDb. It reads the type from column 3. Depending on that type it reads calories and saturated fat, or calories, total fat and USA fibre, or kilojoules and total fat, or protein, carbs, fat and fibre. It then reads base points, portions, per amount, portion size, the description, measurement, time of day, points mode, the filling flag and, last, the record id from column 0. Every read goes through getIntAt, getFloatAt or getDescriptionAt with favIndex. Judging by the names, those accessors index by position. Yet both constructors that reach this branch receive paramInt as the diary row's id: the copy-to-favourites overload with the unused byte, and the edit overload. The javadocs even describe paramInt as "the diary row at paramInt", which hides the mismatch.

This only works while a row's id happens to equal its place in the result set. A row added through the food entry calculator breaks that link. A lookup by position then lands on a different row or falls off the end. The user sees the wrong name and numbers, and then saves them.

I could translate the id back into a position before reading. But that keeps a position-based path that depends on how the diary query orders rows, and it breaks again as soon as ordering or filtering changes. The cleaner fix is to read by id directly, with the id-keyed accessors on pointsDiaryDb: getItemInt, getItemFloat and getItemDescription. The column numbers stay exactly as they are, since only the way the row is found changes. The time-of-day wrap rule above UNIT_OPTION_3 and the recalculatePoints call stay untouched. I'll also reword both javadocs to say "with id paramInt", so the next reader doesn't repeat the mistake. I still need to check that those accessors do a proper id lookup and what they return for a missing id. Also, recordId read from column 0 should now come back equal to favIndex. That is a useful sanity check, since the edit save probably keys on recordId.

Edge cases: both the edit path and the copy-to-favourites path share this branch, so both get fixed together. Rows created the older way, where id and position happened to line up, must keep working, and reading by id covers them too. The branch that reads from the favourites table when isEditMode is set is a separate path. I'm not changing it here, though its own lookup may deserve a look later. I should also grep for other callers that pass a diary id into getIntAt or getFloatAt, because the same confusion probably exists elsewhere.

The test should cover the case that actually fails. Add "Wrap" to Lunch through the food entry calculator, with protein 10, carbs 30, fat 8, fibre 5, per 100 and portion 150. Then open Edit on "1.0 x Wrap" and assert that the name is "Wrap" and the portion is "150.0". That check proves the right row was loaded.

Next, change the portion to 300, recalculate, and save. Check for the toast "Wrap edited in diary", and check that the Lunch header total equals the recalculated points, rounded. Finally, use "Add to favourites" on the same entry and check for the toast "Wrap added to favourites". Open the favourites store and check three things: the count is 2, the description at row 1 is "Wrap", and the float in column 3 matches the edited points. That confirms the copy also reads the right diary row, and that it reads the updated values.